The dialogs in app.events, including ConfirmCancelDialog, extend a project-local base dialog class. That class is being replaced by the shared BaseDialogFragment from com.redbible.baseview, which other dialogs already use. Move ConfirmCancelDialog onto the shared base so the project has one dialog base class and keeps compiling.

Right now ConfirmCancelDialog imports base.BaseDialog and overrides onBind as an extension function on SimpleActivityBinding. Inside it, it sets activityField and fills confirmText and cancelText with default strings when they are null or empty. The shared BaseDialogFragment declares onBind as an ordinary method that takes the binding as a parameter, so the current receiver-style override no longer matches anything in the base class. I'll import the new base under the alias BaseDialog so the class header stays as it is. I'll write the override as onBind(binding) = with(binding) onBind@{ … } so the existing body, which leans on the binding receiver, works unchanged.

The body mixes receivers. activityField resolves against the binding, this@ConfirmCancelDialog points to the dialog, and context and confirmText come from the dialog. I need to confirm each name still resolves to the same object under with(binding). The sibling dialogs, including TwoButtonDialog, ForceUpdateDialog and BasicDialog, get the same treatment. A check should show that the default confirm and cancel labels still appear when they are unset.